In the claim detail screen, the claimant is always the member returned by the users call. Dependants can't be picked as claimants. When an existing claim is edited, its claimant isn't restored, and its saved receipts don't come back as attachments. A member should be able to file a claim for himself or a dependant. Editing should reopen the claim with the right claimant selected and its receipts attached, so that resubmitting doesn't lose them.

Right now the getElrivioUsers callback only sets model.registerUser to user?.user, so the claimant is always the member. Nothing fills statusDropdown with choices or gives it a starting text. For an edited claim, model.claim carries a claimDepId, but nothing here reads it. model.attachments feeds the attachment adapter, but nothing turns the claim's stored receipts into local attachments. I'll build the claimant list inside the same callback, because that is the moment the member and his dependants are known. The list is the member, if present, followed by user?.dependants.orEmpty(), with each entry wrapped as ElrivioUserName for display. The preselected claimant is the member when there's no claim. Otherwise it is the entry whose depId equals model.claim.claimDepId. If nothing matches, claimant is null, registerUser becomes null, and the dropdown text is empty. I'm not sure whether the member's own depId can match a claimDepId; that needs a look. The adapter is set and the text is set with filtering off, so the dropdown doesn't pop open.

For receipts, I'll observe model.receiptItem as a one-shot event. Each time the content is unhandled, I show the download flag and submit an ImageLoadTask through TaggedHolder. Its callback clears the flag and hands the files to ImageListHandler. The ViewModel probably needs to emit receiptItem when a claim is being edited, and that part still has to be written. Tests should cover three things: with no claim the member is preselected; with a claim the matching dependant is preselected; and the receipts load only once across a rotation.